The card summary content holder is an untyped two-argument function. Callers must hand it a raw composer and an integer flag, a wrong type only fails at runtime through a cast, and it forwards to a helper whose name is unclear. I want it to be an ordinary composable content block that composes the node's summary view from its captured values, so callers can use it like any other composable lambda. The same holds for the sibling lambda holders in the input and settings nodes.

Right now InputCardSummaryNodeLambda0 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to Int, then calls the static-looking InputCardSummaryNode helper with an unclear backtick name. It passes node first, then all the captured values, the stored changed and changedHigh masks, and the composer and flags. Nothing in the type says the block is composable, and the compiler cannot check the composer threading. I'll make the class implement @Composable () -> Unit and have its @Composable invoke call node.ContentView directly. The Compose compiler then supplies the composer and change flags itself, so the manual masks and the raw composer argument drop out of the call. The changed and changedHigh fields stay in the constructor for now but are no longer read. Going through the public composable instead of the helper keeps this in line with the other lambda holders I'm converting the same way.

The fields firstList, firstOtherList, secondList and secondOtherList are held with loose types. ContentView needs List<ImageResType> and List<InputCardAudioModel>, so I cast them under @Suppress("UNCHECKED_CAST") and add those imports. I also replace the Composer import with Composable. Because of erasure, a wrongly typed element only fails later, when an element is read. Argument order is positional, and several parameters share types (sources, texts, callbacks), so order is the main risk. A test should compose the lambda and check that the output matches a direct ContentView call, for example that the first and second sources are not swapped. I still need to check every place that builds or invokes this holder with a composer and flags.